The click listener for the single planner list screen is hard to read. Its constructor parameter and the locals in each branch of onClick have meaningless names like i, i2, i3 and i4. The class comment describes the navigation branches with an opaque call, j_2.g(fragment).j, that does not match what the code actually calls. Anyone maintaining this screen has to work out what each value means and what the listener does. Please give these values descriptive names and make the class comment name the real navigation call. Behaviour must not change at all.

SinglePlannerClickListener picks one of several click behaviours through its variant field. In onClick, variant 0 dismisses the fragment's alert dialog and 2 shows it. Variant 1 and the default branch both call NavHostFragment.findNavController on the fragment and navigate to R.id.single_planner_click_listener_view. Every branch first reads MyPlannerListSingle2Fragment.NO_SELECTION into a local and then runs Intrinsics.checkNotNullParameter on the fragment. The constructor takes an int called i and stores it in variant. Those locals are i, i2, i3 and i4, and the class comment describes the navigation branches as j_2.g(fragment).j, which is unclear and not what the code calls.

My fix is to rename only. The constructor parameter becomes variant, to match the field it sets. Each local becomes noSelection, noSelection2, noSelection3 or noSelection4, after the constant it holds. Plain noSelection in every branch might read cleaner, but I am keeping distinct names because all the branches share one switch scope, so a repeated name would not compile without adding braces. I could also delete the locals, since nothing reads them. I am leaving them in place, because reading the static field can trigger class initialisation of MyPlannerListSingle2Fragment, and this change should be about names only. The comment will name NavHostFragment.findNavController(fragment).navigate so it matches the code.

Nothing else needs to change. The constructor signature keeps the same types and order, so callers are unaffected, and the local names do not leak outside the method. A test should fix the current behaviour for each case: variant 0 dismisses the dialog, 2 shows it, and 1 plus an out-of-range value such as 5 both navigate to the same destination id. A null fragment should still make checkNotNullParameter throw in every branch.